The lesson content binding reads and writes its view model through a field name that does not match the one its base binding class declares, so the data-binding layer does not build. It should refer to the right field, so that setting a view model still refreshes the lesson screen.

LessonContentBinding2 stores the incoming model in mViewModel inside setViewModel and reads mViewModel again in the bind pass. It then derives the adapter and visibility from it. The field it should touch is probably the one LessonContentBinding declares, which I take to be viewModel; that still needs a look in the base class. Several sibling bindings have the same mismatch, some in the opposite direction, so each one has to follow its own base class rather than a single naming rule.

I keep the fix to the two places that touch the field. Renaming the base field would ripple into every other subclass and generated accessor. Registration on slot 0, the dirty-flag update under the lock and the 7 mask stay as they are. A test should set a model and then run the pending bindings. It should check that the model reaches the bind pass, for example that the adapter and visibility reflect it.